The GLP model tests each build their own command manager with a null frame before running, although they already call the shared test root setup. This duplicated setup is out of step with the other Simeo tests and repeats global state. The tests should depend on the shared setup alone.

Both tests in GlpModelTest, voronoiAreasCoverTheTerrain and newProjectThenEvolution, begin with SimeoTestRoot.get() and then run new CommandManager(null, "simeo"). Only after that do they write the plant coordinate file and move on to InitializeTask and the steps. The other Simeo tests I am touching call SimeoTestRoot.get() and nothing else before they run scripts or export, so the extra command manager here looks redundant. Creating one per test also probably leaves a second, frameless manager sitting in static state. I still need to check that SimeoTestRoot.get() or the kernel sets up whatever InitializeTask expects.

The fix is to delete both constructor calls and the CommandManager import, which then has no users. I am not moving the call into a shared helper inside this class, because the shared root is already the right place for it. The InitializeTask import stays. Both tests have to pass unchanged after this, which would show that project creation and evolution work with only the shared root setup.